The quest tests leave saved progress behind after they run. A later test then starts from whatever an earlier test saved, not from a clean state, and its outcome depends on run order. Each test should start with no stored progress, whatever ran before it.

QuestTest drives jobs J3 to J9 from the main menu. Some tests build or read progress, such as j3, where the map shows done, next and locked islands from the progress. That progress lives in ProgressStatus's preferences, which outlive a single test. Nothing clears them, so one test can leak progress into the next, and the results then depend on order.

I plan to add a small helper on Quest that clears ProgressStatus.getPrefs() and flushes it. It runs inside GameHost.run, probably so it happens on the game thread like the rest of the harness. I would call it from an @After method here, and the same in QuestRulesTest, which also touches saved progress. I choose @After over clearing at the start of each test because it keeps each test body as it is and covers every test in the class, even when one fails partway. One thing still needs a look: whether the first test in a run can meet progress left by an earlier class or run. The check that matters is that a test expecting fresh progress passes whatever ran before it.